The item use-limit code in ItemBaseSystem is hard to trust. IsInUseCDTime finds and decrements the daily use-count row through bare column numbers. The rest of the class reaches the same UseLimitCountRec record through named columns, so the two can drift apart without anyone noticing. Player-log type 104 and the item config "i190245" are written inline, and several local names are misleading: m_Rows looks like a field, and LasNowLoginTime is garbled. The interface's parameter names nItemType and nSubType describe the wrong values. I want the lookup to match the record's real layout, and the magic values and names made readable, with no change to gameplay behaviour.

Today IsInUseCDTime finds the player's row in UseLimitCountRec with FindRecordInt on column 0. It then reads and writes the remaining count at column 1. AutoUpdateItemUseCount walks the same record but reads the type through collType. So the same record is addressed two ways in one class. If collType is not 0, or the count column is not 1, the CD check searches the wrong column. Then it either never finds a row or decrements the wrong cell. Even if the values match today, one layout change would quietly break the cooldown while the reset path kept working.

I will make IsInUseCDTime use collType for the lookup and collUseCount for the read and the write-back. That keeps both paths tied to one definition of the layout. The other way round would be to change AutoUpdateItemUseCount to bare 0 and 1, but that spreads the magic numbers further. Before I rely on collUseCount I need to check that it holds the count column, and that the record really has the type in collType. The behaviour of the check stays as it is. currCount must be above 0 and at least num. A call with num 0 still fails once the daily count is spent, and AttackSystem depends on that when it checks first with 0 and then consumes with 1.

The food-item log writes type 104 inline, and AttackSystem and DropLogSystem do the same with 104 and 300. I will route these through named entries in a shared LogDefine class, LOG_TYPE_USEITEM and LOG_TYPE_TOLLGATEFIGHT. The constants must keep the values 104 and 300, because the log consumers probably key on the number. The two checks against "i190245" in the use path get a named item-config constant, ItemConfigFilm. Both branches still only update the rookie task when ItemFoldNum changed.

The rest is naming. m_Rows is a local in two methods, and the m_ prefix makes it look like a field, so I will call it rows. LasNowLoginTime becomes LastLoginTime. It is still read from PropertyIndex.NowLoginTime, and the threshold is still GetTaday plus DATE_SECOND. In IItemBaseSystem the parameters nItemType and nSubType really carry a CD type and a count to consume, so they become cdType and num and the javadoc matches. This changes no signature types, so callers need no change. Probably I should still grep for other implementations of the interface. The same clean-up covers the nearby misnamed locals in AttackSystem and EquipChangeSystem.

The row-count shortcut in the init path stays untouched. It compares only m_UseItemMaxCountMap.size() with the row count, so a table with the same size but different types is kept. That is out of scope here.

A test should build a UseLimitCountRec with known types and counts. It should check that IsInUseCDTime with num 0 returns true without changing the count. With num 1 it should decrement exactly the row whose collType cell matches. An unknown type should return false, and a zero count should return false even for num 0. The test should also assert that the use-item log goes out with type 104 and the fight log with 300. Last, the item-config branch should fire only for the constant's item when the fold count changed.